The winning-statistics filter sheet no longer compiles against the current shared UI components, whose parameter names have changed. Calls to the bottom-sheet wrapper and the round filter item need to match those signatures, and the Material3 experimental opt-in needs declaring, so the module builds again.

Right now WiningFilterBottomSheet passes onDismiss and contentSheet to BaseBottomSheet, and WinningFilterSheetContent passes item and tintColorIcon to RoundFilterItemContent. The shared components now expect onDismissOutSite and content for the sheet, and filter and tint for the item, so these named arguments no longer resolve. The sheet also relies on a Material3 API that needs the experimental opt-in. I'm adding a file-level OptIn for ExperimentalMaterial3Api, which the history and common UI files are getting too, instead of annotating each function. I'm only renaming arguments at the call sites. The same values still flow through: onDismiss goes to both onDismissOutSite and onDismissRequest, the sheet state is passed as before, and showIcon and selected both come from isSelected.

Other files change along with this. The StatisticalScreen caller has to pass selectedIndex, itemList and onItemClick to WiningFilterBottomSheet, so this file's parameter names probably need to match; that still needs a check. Nothing here changes behaviour. A test should confirm that tapping a row sends that filter through the callback and that dismissing closes the sheet. It should also confirm the existing rule that re-tapping the highlighted row does nothing.